The Epoxy data-binding model for the home template item cannot be set up fluently from a controller. Callers cannot chain setters for its video/gif flags, template and photo URLs, pro flag, error message, or click listener. They need these chainable setters so they can build and configure the item in one expression, the way the other item models are meant to be used.

ItemTemplateHomeModel already holds fields such as isVideo, isGif, urlTemp, urlPhoto, isPro, errorMessage and clickItem, and it has a toString. It has no public methods that set those fields and return the model, so a controller cannot write the usual builder-style chain. The sibling models for key-number, preview background and onboarding items need the same accessors, and they get them in the same way. I'll add one setter per field. Each setter calls onMutation() before assigning, so Epoxy can flag a model that is changed after it has been added. Each one returns this so calls can be chained.

The setters take boxed Boolean values, matching the field types, so null is still allowed. This file does not get an id(CharSequence) override like the sibling files. I should check that the base class's id() still chains well enough for callers. I also drop the stray trailing formatter comment. A test should confirm that each setter stores its value and returns the same instance. It should also confirm that changing a model after it has been added to a controller hits the onMutation guard.